Entity classes in the design components follow inconsistent naming. Some are a generic nested `ViewEntity`, and some use a `...ViewEntity` suffix whose field names no longer fit. The card-with-title entity calls a whole info card `items`, as if it were a list. Callers need names that say what each entity is and holds, so names stay consistent and unambiguous across components.

Right now `bindBankCard` in `AccountRowFactory` takes a `SimpleInfoCardWithTitleViewEntity`. It binds its `title` to the `secondContent` TypographyText. It then takes `viewEntity.items` as the card entity for the `MultiLayoutBinding2` content. The KDoc on that data class already says it pairs a title with a whole info card, not a bare list, so `items` is misleading. The problem is naming only: the nested `ViewEntity` classes in FailureView, HorizontalInfo and VerticalInfo clash in meaning, and the `ViewEntity` suffix adds noise.

I'm renaming the class to `SimpleInfoCardWithTitleEntity` and its field to `detail`, typed as `SimpleInfoCardEntity`. Here that means updating the import, the parameter type and the property read. Binding behaviour stays the same, including the step that clears old rows first. I'm not adding a typealias for the old names, because that would leave both naming styles alive. Every other caller of these classes probably needs the same update, and the compile will catch any that are missed. An existing bindBankCard test should still pass once its construction uses the new names.